The exit-app dialog crashes when an ad arrives without a banner_height or banner_width value, or with one that is not a number. Only a JSON parse failure is tolerated today. When the size values are missing or malformed, the dialog should simply show no banner and keep working. A bad ad payload should never take the app down as the user is leaving.

Right now, once the ad's "json" text is present, I read `ad.getText("banner_height").toString()` straight away. I do the same for `banner_width` inside the `bindBanner` call. If either field is absent, `getText` probably returns null, and `toString()` throws a NullPointerException. If the text is present but not numeric, `Float.parseFloat` throws a NumberFormatException. The surrounding try only catches `JSONException`, so either failure escapes and crashes the dialog. The existing comment even says the values must parse as floats because nothing else is caught.

I'll read both fields with `String.valueOf(...)`. A missing value then becomes the literal string "null", not a NullPointerException. Parsing "null" as a float throws NumberFormatException, so I can widen the catch to `JSONException | NumberFormatException`. That covers missing and malformed values with one path.

I prefer this to explicit null checks scattered around. When the parse fails, `bindBanner` is never called, the view isn't added, and the container keeps its reserved empty space, which matches what happens with an empty DeviceBannerList. `recordImpression()` still runs after the try either way. I'll update the comment to describe this.

Tests should cover a missing banner_height, a non-numeric banner_width, and valid values, and check that no crash occurs and that binding happens only in the valid case.